The do-not-disturb test on the notification settings screen checks that the system and friend switches are locked while do-not-disturb is on and behave as before once it is off. It never checks what happens when the screen is rebuilt, for example after a rotation or a return from the background. The test should also confirm that the rebuilt screen still shows the same switch states, so a regression there is caught.

Today notDisturbKeepsTheSwitches builds SetInformActivity with Robolectric.buildActivity(...).setup().get(), so it holds only the activity and drops the controller. It toggles do-not-disturb on and off, then asserts that system and friend are clickable again, that system is checked and that friend is not. Because the controller is gone, the test cannot recreate the activity, and the saved switch states are never read back by a fresh instance. A screen that keeps its state only in view fields would still pass.

I keep the ActivityController in a local, take the activity from controller.get(), and at the end call controller.recreate().get(). Recreating through the same controller is closer to what happens on rotation or process return than building a second activity with buildActivity, and it keeps the test in one place. After recreation the old ToggleButton references point at the destroyed views, so I look the switches up again with findViewById on the new instance. The test then asserts that system is still checked and friend still unchecked. That pins down that the states survive the rebuild. I leave the do-not-disturb button itself out of the post-recreate checks, since it is already off at that point. The test needs the ActivityController import and nothing else.